The JSON cache sometimes loads files with garbled text. Non-ASCII characters, such as accented letters in names, come back corrupted when a cached file is larger than one read chunk. Reading or writing a cache file that fails partway also leaves the file stream open. Cached JSON should round-trip intact, and the streams should always be released.

The read path in RemoteJsonCache pulls the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character that spans a chunk boundary is split into two invalid halves, and each half becomes replacement characters. So JSONObject gets corrupted text, or fails to parse if the damage hits structure. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, the same one getBytes() uses on the write side, so the two paths stay consistent. Switching both to an explicit charset would change how existing cache files are read, so I am leaving that alone.

Both the read and the write close their stream only on the success path. If read or write throws, the descriptor leaks. Wrapping each in try/finally fixes this without changing the existing catch blocks. A test should write JSON whose multi-byte character straddles byte offset 1024, then check that the loaded value matches exactly. It should also cover an empty file and a file smaller than one chunk.